Resetting a contract SOV line in the payment application rules engine can fail when that line has no associated cost record. It should clear the SOV and save it, and touch the cost fields only when a cost record actually exists.

Right now this reset path sets the percent complete on contractSOV to null. It then calls m_currencyConverter.setAndConvert on contractSOVCost to null out BALANCE_REMAINING and RETAINAGE. Finally it adds both contractSOV and contractSOVCost to the transaction as UPDATED. Nothing checks that contractSOVCost is non-null. An SOV with no cost record therefore probably throws inside the converter, or later when the transaction manager gets a null. In that case the SOV change itself is never stored.

I'll move the two setAndConvert calls and the addToTransaction for contractSOVCost into one null guard. The contractSOV update goes to the transaction first and unconditionally, so the SOV reset still happens when there is no cost record. I'm not creating a missing cost record here; this step only clears values, and there is nothing to clear. A test should cover both cases. With a cost record present, both fields are nulled and both objects are queued. With no cost record, there is no exception and only the SOV is queued. I still need to check how contractSOVCost is looked up earlier in the method, to confirm that null is the real absent case.